The hand-written DI factories, MyAccountViewModelFactory among them, implement a factory interface, d_2, whose name is unclear. They should implement Dagger's standard factory contract so they fit Dagger-generated code and read as ordinary Dagger factories.

MyAccountViewModelFactory implements d_2<MyAccountViewModel> from app.inject and keeps javax.inject.Provider fields for AccountManager, MarketingPreferencesUseCase and ReactiveProvider. Nothing about d_2 says what it is. The same type is implemented across many factories in the project: journey, settings, init, network, cart, location, search, storage, geo, gift-ticket and preview. So the fix is one swap repeated everywhere: import dagger.internal.Factory and implement Factory<T> with the same type argument.

I'm choosing Factory over keeping d_2 or wrapping it because Factory<T> extends Provider<T>. The get() methods and the Provider-typed fields should then keep working as they are. I still need to check that d_2 declares nothing beyond get(), because any extra method a factory overrides would lose its contract. After the swap, I'll search for leftover references to app.inject.d_2 and decide whether to delete it. A compile of the DI graph and a test that calls get() on MyAccountViewModelFactory and expects a fresh instance each time should pin the behaviour.